When changing "who can follow me" and the server answers with anything other than success, the screen shows "修改失败". However, the locally cached setting keeps the new value, and the radio selection no longer matches what is saved. After a failed change, the cached setting and the visible choice should go back to what they were before, and nothing should be sent to the server again.

In updateWhoCanFollowMe, info is the same object as the cached setting. The code writes whoCanFocusMe into it before calling AccountServicePrxUtil.modifySetting. When the reply is 2002, it calls updateRadioSelection. Any other reply only shows a toast, so the cache keeps the rejected value. The radio group also stays on the option the user tapped. So the screen and the cache both claim a value the server refused.

I will keep the optimistic write, but first save the old whoCanFocusMe. In the non-2002 branch I restore it through a helper that writes the old value back into info and resets the radio group. The activity is the group's OnCheckedChangeListener, so changing the check would probably fire updateWhoCanFollowMe again and send a second request. To avoid that, I detach the listener while resetting the selection and reattach it afterwards. The old value may not be 0 or 1 (for example an unexpected server value). In that case I clear the check instead of passing an unknown option to updateRadioSelection. info and previous have to be final so the callback can use them.

The other failure callback also only toasts; whether it should restore too still needs a look. A test should return a non-2002 code and check that setting.whoCanFocusMe and the checked radio are back to their old values, and that no second modifySetting call is made.